The service that downloads the pub currently saves downloaded content to disk in two places: once for the pub XML fetched over the HTTP client response, and once for each pub file fetched through an HttpURLConnection. Each place has its own copy of the same create-folders, buffered copy and close-both-streams logic. These duplicates can drift apart, so a fix made in one may never reach the other. I want a single shared way of writing a stream to a file, with exactly the same behaviour as today: parent folders created, data copied, and both streams closed even when the copy fails.

Today the XML branch wraps the response entity's content in a BufferedInputStream. It builds the target File from android.support.v4.content.c.getPubXmlResPath (that name is unclear to me, but I leave it alone), calls mkdirs on the parent if there is one, and copies with a 1024-byte buffer into a BufferedOutputStream of 8 * 1024 over a FileOutputStream. Nested finally blocks close the output and then the input. The second branch does the same with urlConnection.getInputStream() and an existing File f, and that copy sits inside another try/finally that calls urlConnection.disconnect(). The two copies are almost the same. One difference is that the first branch creates its File inside the input's try, while the second creates the BufferedInputStream before anything else.

I'll pull this into a private static helper that takes the destination File and the raw InputStream and throws IOException. It wraps the stream, makes the parent folders, copies, and closes both streams in the same nested finally order. Static fits because it uses no service state. Both call sites become one call. In the XML branch, the path lookup now runs before the input is wrapped, so if it throws, the response content stream is never opened. That is a small edge case I should check. I'll keep the buffer sizes and the mkdirs behaviour as they are.

I'm not switching to try-with-resources, because the project's language level still needs a look, and the explicit finally blocks match the existing style. Returning the byte count or the File isn't needed by either caller. The disconnect wrapper stays where it is, since that belongs to the connection and not to the copy. The existing catch (Exception e) in the second branch still covers the IOException. For the first branch, the method it sits in probably already declares or catches IOException, and I'll check that.

A test should pin down a few things. Copied bytes should match the source exactly, including an empty stream. Missing parent folders should be created. Both streams should be closed when the copy succeeds and when a read throws partway through.